The click handler for the one-key "export to WeChat" button has a name that suggests it only sets up a title and content, yet it runs the whole export chain. The misleading name makes the fragment harder to read and maintain. It should be named for what it actually does.

In this fragment, `btnOneKeyExportWx` is wired through a method reference to `initTitleAndContent(View)`. Its Javadoc says 一键导出到微信 (one-key export to WeChat), and the comment at the listener says the click fetches share info, downloads the file, and hands it to another app. The method starts by recording a click stat and then drives that export flow. The name reads like a setup helper and doesn't match that behaviour. A reader scanning the listener setup would probably assume nothing happens on click beyond filling in fields.

I'm renaming it to `onExportWxClick` so it follows the usual on-X-click naming for handlers, and I'm updating the method reference to match. The method is private, so the only place to check is its use inside this fragment; probably the listener is the sole caller. Behaviour stays identical. The stats call with `tag`, "btn_yjdcdwx" and `templateId` is untouched, so the logged event name doesn't change. A test just needs to confirm that clicking the button still records the stat and starts the export.